The wedding screens still fetch colours, strings and drawables through the shared core module's resource helper. This includes the collection container screen's count highlight and its 管理/完成 admin toggle. The screens in the wedding package should instead use the wedding module's own resource accessor, so that resource lookups there go through one module-local path. This keeps the wedding code from depending on that core utility for resource access. It also matters because the migration touches many fragments at once and a half-done move leaves two styles in use.

In the collection container fragment, resources come from ResourceUtils in the core util package. When the title tip is built, the count is coloured with hs_color_EF2356 over a span that starts at 1 and ends at count.length + 1. The tvAdmin toggle switches its text colour between hs_color_FFFC3455 when it shows "完成" and hs_color_FF333333 when it shows "管理". The reset path also sets hs_color_FF333333 when admin mode is turned off. The need is to move all of these lookups onto UIString in the wedding utils package, matching how the other wedding fragments are being moved.

I'm doing a direct swap of the import and each call site rather than adding a local wrapper or an extension on the fragment. The other fragments in this migration do the same one-to-one replacement, for getColor, getString and getDrawable alike. The point is a uniform module-local accessor, so an extra layer would only add indirection. Nothing else in this file changes: the parse of count, the swallowed exception and the LiveEventBus posts of isAdminMode all stay as they are. I'm not touching the CoreApplication import here; whether it is still used deserves a look later, separately.

Before switching, I have to check that UIString.getColor returns the same resolved ARGB int as the old helper. It should resolve against an application context so it works before the fragment is attached. Otherwise setPostionTextColorChange and setTextColor would get a different value. A quick test should pin down three things. The tvAdmin colour after toggling into and out of admin mode should match the colour resource values. The highlighted span in the title tip should be hs_color_EF2356. The reset path should still restore "管理" with hs_color_FF333333.